The search filter in the list is case-sensitive on the item side. Typing text whose case differs from an item's detail can miss it, and results sometimes behave oddly across quick successive searches. Matching should ignore case, and each search should produce its own independent result list.

Right now performFiltering lowercases and trims the constraint, but it compares that against item.getDetail() unchanged. Any detail whose matching text contains uppercase letters therefore fails to match, even when the user types exactly what is shown. Lowercasing the detail before the contains check makes both sides comparable. The highlight still gets built from the original detail and the raw constraint through SpanUtils.colorSpan, so the displayed text keeps its case. Whether colorSpan matches regardless of case still needs a look.

The second problem is that matches is cleared and reused on every run, and that same object is handed out as results.values. A later filtering pass can therefore mutate a list the adapter is already holding from an earlier publish. I'll assign a fresh ArrayList on each run rather than clearing, so every result set is independent. Tests should check a mixed-case detail matched by a lowercase query. They should also check that results from an earlier filter call don't change after a later call.